The parameter names in the meeting-invite comment code do not say what the values are. In the repository and in the interface it implements, the same arguments are called cid, id, type, commentType, orgId or inviteId depending on the method. The interface's deleteComment(orgId, inviteId) does not even describe what the implementation does with them. This makes it easy to pass arguments in the wrong order or with the wrong meaning. I want each parameter to be named for what it is: the meeting id, the comment id, the paging cursor, or the page size. Behaviour should not change.

Right now deleteComment(cid, id) forwards its arguments to delComment2(cid, id) in that order. When the result is 0, it removes the comment locally through the comment repository's deleteComment(id, cid, 1), which takes them in the reverse order. The interface declares the same method as deleteComment(orgId, inviteId). So four names describe two values, and none of them makes clear that the first is the meeting and the second is the comment. getComments(cid, id, type) and getInviteWithComments(cid, commentType) are just as vague. The interface calls the third getComments argument pageSize, while the implementation calls it type. The remote getComments2 also names its parameters lastCreateTime and topicType, even though the values are a comment cursor and a page size.

The cause is naming drift, not logic. Values travel through the presenter, this repository and the remote repository under different names at each layer. The fix is to settle on meetingId, commentId, lastCommentId and pageSize everywhere these values pass. That covers the interface, both repository classes, and the presenter's loadDetail and signIn, which currently call the page size "from".

I'm renaming instead of reordering parameters or adding wrapper types. The goal is readability with zero behavioural risk. Changing positional order would force every call site to be checked and would invite exactly the mix-up I'm trying to prevent. Every argument must stay in its current position. delComment2 still gets (meetingId, commentId), and the local deleteComment still gets (commentId, meetingId, 1), because that is the order it takes today.

One oddity is that loadLocalInviteWithComments receives the page size but probably does not use it. Its local comment load passes only the id and 0L. I'll rename the parameter for consistency and leave that behaviour alone. The comment in getComments says the local query always passes 1 as its last argument while the server query passes the caller's value. Its wording needs to move from "type" to "page size". The same goes for the getComments2 doc: lastCommentId 0 means the first page, which is the only page written to the local comment store.

Since nothing should behave differently, a test should pin down that arguments still arrive in the same slots. deleteComment(meetingId, commentId) should call delComment2 with the meeting id first. On a 0 result it should call the local deleteComment with the comment id first and the meeting id second. On any other result it should make no local call. getComments should pass lastCommentId and pageSize straight through to getComments2. A first-page fetch with lastCommentId of 0 should still replace the cached comments, and later pages should not.